SvcNoteBean writes its note text into an XML attribute verbatim, so a note that contains a quote, ampersand or angle bracket produces malformed XML. Its equals also throws instead of returning false when handed a different type or null, and equal beans can hash differently. Notes should serialize correctly and the bean should behave properly in collections.

Today toString builds the element by appending _svcNoteTxt.toString() directly between single quotes. Any apostrophe in a free-text note ends the attribute early, and a bare ampersand or angle bracket makes the output invalid. The package already imports helpers from com.lanladex.ta.aa.messaging.xml, and its Utils class probably has an escapeAttr routine. I'll call that rather than write character replacement inline in this bean, so the escaping rules match what the rest of the messaging layer uses. A test should serialize a note containing a single quote and an ampersand and check that the result parses and round-trips.

equals casts its argument to SvcNoteBean without checking the type. Passing any other class throws ClassCastException and passing null throws NullPointerException, which breaks the equals contract. I'll add an instanceof guard, which also gives false for null. equals is overridden without hashCode, so two beans with the same _crtTs can land in different hash buckets. hashCode should derive from _crtTs and return 0 when it is null. equals still dereferences _crtTs, which the comment says must be set. Tests should cover mismatched types, null, and equal timestamps giving equal hashes.